In the Mac look and feel class, a few static helpers have parameter names that say nothing about what they hold. The two methods that turn a modifier mask into a glyph string take it as `at`. The method that installs the shared key-typed action takes the keymap's name as `deviant`. Anyone reading or maintaining these has to work out from the method bodies what each argument is. I want the parameters named for what they carry, the modifier bitmask and the keymap name, so the code reads plainly. Behaviour and output must stay exactly as they are.

Today `getKeyModifiersAscii(int at, boolean cmdFirst)` and `getKeyModifiersUnicode(int at, boolean cmdFirst)` test the first argument against `Event.CTRL_MASK`, `Event.ALT_MASK`, `ALT_GRAPH_MASK`, `Event.SHIFT_MASK` and `Event.META_MASK`. For each bit that is set they append the matching glyph to a sequence. `cmdFirst` picks between two orderings. `setDefaultAction(String deviant)` lazily creates the single `MacKeyTypedAction` in `sKeyTypedAction`. It then passes its argument to `JTextComponent.getKeymap` to find the keymap that gets that action as its default. The argument is a modifier bitmask in the first two methods and a keymap name in the third. The current names reflect neither, and a name like `deviant` actively misleads.

Nothing here is broken at runtime. The need is readability. Since the first parameter of the glyph helpers is always a modifier mask, I'll call it `modifiers`, which matches the vocabulary of the AWT masks being tested. For `setDefaultAction` the argument is only ever used to look up a keymap, so `keymapName` describes it. I considered reshaping these helpers, for example folding the two near-identical bodies into one routine that takes a glyph table. That would mix a behavioural refactor into what should be a cosmetic cleanup. It would also make the per-branch differences harder to read. So I'm keeping this to renames.

Those per-branch differences are the edge cases I most need to preserve. In the ASCII version, the `cmdFirst` branch tests only `Event.ALT_MASK` for the option glyph. The other branch tests `Event.ALT_MASK | ALT_GRAPH_MASK`. The existing doc comment already describes this. In the Unicode version, both branches use the combined mask, so alt and alt graph yield one option glyph. A mask with none of these bits gives an empty string. Renaming must not touch any of those conditions, the glyph constants, or the ordering, so each mask expression keeps its exact operands. Whether the ASCII asymmetry deserves its own fix is a separate question and not something to slip into this cleanup.

Because Java parameter names are not part of a method's signature for callers, no call site needs editing. Still, I need to check a few things. There must be no field or local named `modifiers` or `keymapName` in the class that the new parameter would shadow inside these bodies. The bodies declare no locals other than `cnt` and `seq`, so that looks fine, but I'll confirm. I'll also check the doc comments above each method for `@param` tags or prose naming `at` or `deviant`, and update them so the documentation doesn't drift. Similar unclear parameter names elsewhere in the Mac code, such as an event-handler file array or an error short, probably deserve the same treatment in the same pass. I'll check those files too.

A test should pin down that output is unchanged. For the Unicode helper: an empty mask yields an empty string. Each single modifier yields its glyph. A mask with alt and alt graph together yields one option glyph in either ordering. A full mask comes out control, option, shift, command when `cmdFirst` is true, and command, shift, option, control otherwise. For the ASCII helper the same orderings apply. It is also worth pinning that alt graph alone produces nothing in the `cmdFirst` branch but an option glyph in the other, so a later rename or refactor doesn't silently change it.

For `setDefaultAction`, a test can create a named keymap and call the method with that name. It should check that the keymap's default action is the `MacKeyTypedAction` instance. A second call with another existing keymap should reuse the same action object rather than creating a new one.